The response parser no longer matches the app's data model classes. Several models now use different field names (the sound entry uses path and duration, the user video model uses url, imageUrl and paid), and the count, candidate-page and user-detail results now come back in different model types. The parser still writes to the old names and returns the old types, so the project does not build, and screens cannot get parsed data. The parser should fill the current models, with each JSON key landing in the field that now holds that data and no change to which keys are read.

Today ResponseParser reads each server object key by key. It guards every read except retcode with has() and assigns into fields such as videoUrl, level, photoUrl, createTime, isRead, iType and dateType. It also stores the sound_infos object in user.settings with url and time. parseCountResponse builds an IdValueModel and puts num into count. parseCandidatePageResponse returns a PagedCandidateModel, and parseDetailResponse returns a UserProfileModel. The model classes have been reshaped, so those assignments and return types no longer line up with them. The user video model, for example, now has url, imageUrl, smallPhotoUrl and paid, where the parser still writes videoUrl, photoUrl and level.

The cause is plain drift between the parser and the models. The fix is to point each existing key at the field the model now uses for it. That means video_url goes to url, lever to paid, and photo_url to imageUrl or url depending on the model. create_time goes to time, is_read to readState, and genter to gender. The sound object goes into user.voice as path and duration, and edu and marry keep their key names as fields. Some mappings carry names whose meaning is unclear from the parser alone: i_type now lands in score, date_type in rank, s_photo_url in description on two photo lists, and the location_0/location_1/showName keys in phone, email and name. I follow the models as they stand rather than rename things to suit the JSON.

The code offers another route. I could keep IdValueModel, PagedCandidateModel and UserProfileModel around, or add bridging fields with the old names. I decide against it. The whole app would then carry two names for the same data, and callers would keep reading fields that nothing fills anymore. So I switch the three entry points to ValueModel, PagedUserListModel and UserProfileHolderModel and drop the imports that go stale. Every caller has to move with them. The fetch task already takes ValueModel from parseCountResponse for 20038 and 20051, and imports UserProfileHolderModel. Whatever consumes parseCandidatePageResponse and parseDetailResponse downstream still needs a look to make sure it casts to the new types.

The control flow stays as it is. Every key except retcode stays optional and every default is kept. A missing data object in the count response still leaves the result's value at its default, and the comment is updated to say value instead of count. is_cover_image is still read with getInt, so a JSON boolean there still ends parsing, now when assigning to photo.cover. The nested userInfo still goes through parseUserInfo, now assigned to score.user and album.user. A failure inside it still drops the whole page or leaves albums unassigned, as before. The catch blocks are unchanged.

One thing I watch is that a single key can map to different fields in different parsers. photo_url becomes imageUrl on video and photo entries but url on the plain photo lists. id becomes photoId in one list and id in another. I check each model separately rather than rename across the file in bulk.

A test should feed each parser a JSON body with every key present and assert that the value shows up in the new field. Examples are the video parse giving url, imageUrl and paid, the user info giving gender and voice.path and voice.duration, and the count parse returning a ValueModel whose value equals num. It should also feed bodies with keys missing and check that defaults survive, such as the empty strings on the video model and the count value when data is absent. It should confirm that retcode still sets status on the new result types.